The sleep data helper picks which table to read, how to compute the date column and how to order results from a bare integer view type: -1, 0, 1, 2 or 3. Nothing in the code says that 0 means day, 1 week, 2 month, 3 year and -1 no particular interval. That makes these branches hard to read and easy to get wrong, and the activity sensor helper repeats the same literals. I'd like the interval checks to read by meaning, consistently across both helpers, with no change in which rows are queried or how they are ordered.

Today SleepDataHelper branches on raw integers in several places. The method that finds the earliest date per user checks viewType against 0 or -1 to use SleepMaster, 1 for SleepWeeklyAverages, 2 for SleepMonthlyAverages and 3 for SleepYearlyAverages. The graph data method uses the same mapping to build the Datediff expression and the where clause. The averages query later compares mode against 2, 3 and -1 to choose the ORDER BY and which columns to read into a SleepAverage. A reader has to infer from the table names what each number stands for. ActivitySensorDataHelper carries the same literals in its daily, weekly, monthly and yearly branches, where a comment notes that both 0 and -1 select the daily table.

The fix is to give these values names, GRAPHNONE, GRAPHDAY, GRAPHWEEK, GRAPHMONTH and GRAPHYEAR, and use them in every comparison in both helpers. They have to stay plain int constants with exactly the current values: GRAPHNONE is -1, GRAPHDAY 0, GRAPHWEEK 1, GRAPHMONTH 2, GRAPHYEAR 3. Callers probably pass these ints in from the UI, so any change in value would silently send a query to the wrong table. I still need to check where the constants are declared, so that both helpers see the same definitions rather than two copies that could drift.

I'm not switching to an enum, and I'm not rewriting the if chains as switch statements. An enum would change every method signature and every caller that passes an int, which goes far beyond a readability change. The if structure also has some quirks I want to keep. In the earliest-date method the first if carries an else that sets the where clause for every non-daily view. The week and month branches then overwrite it with the same string, and the year branch relies on the else. Converting that to a switch invites accidentally dropping the year case's clause. A one-for-one replacement of each literal keeps the control flow exactly as it is.

The edge cases are the -1 paths. In the date queries, GRAPHNONE has to keep falling into the daily branch next to GRAPHDAY. In the averages query, the "Year" stage treats GRAPHNONE like GRAPHMONTH, both for the two-column descending sort and for the branch that reads month-level fields. The orderBy condition tests mode == 2 twice, once on its own and once inside the Year clause. I'll carry that over as written rather than simplifying it, so the expression stays easy to check against the old one. The note that a non-matching stage leaves columns null, and that the catch then returns an empty list, is unaffected.

In ActivitySensorDataHelper the same substitution applies to both graphInterval and aGraphSelected. The comment there saying values outside -1 to 3 match no branch remains true, because the constants cover exactly that range. I should also search the rest of the project for other places that compare view types to these literals. Those are worth converting later, but they don't need to change at the same time to stay correct.

A test should pin the constant values themselves, so that a later edit can't renumber them. Then, for each of the five view types, it should check that the sleep helper reads the same table, uses the same date expression and where clause, and returns rows in the same order as before. It should pay particular attention to GRAPHNONE with the "Year" stage and to GRAPHYEAR in the earliest-date query.